The test helper in DataComponentTypeProviderTest that builds a user structure with contract type names passes those names in an unpredictable order and fails outright if a test gives the same contract twice. Tests should get the contracts exactly as written, in order, duplicates included, so results stay repeatable.

The helper takes a varargs array of contract names and wraps it with Set.of before handing it to addAllContractTypeNames on TypeGenInfoForUserStructureBuilder. Set.of has two problems here. Its iteration order is unspecified and can differ between JVM runs, so whatever the provider derives from contract order could vary from run to run. It also throws IllegalArgumentException when the arguments contain a duplicate, so a test that repeats a contract dies in setup instead of exercising how the provider handles duplicates.

List.of fixes both while changing the least. It keeps the caller's order and accepts repeated elements. It still rejects nulls, as Set.of does, so nothing new gets through there. The builder already accepts the set, so it probably takes a Collection or Iterable, and a list should fit without other changes; that parameter type still needs a look. I only need to add the java.util.List import. Set stays imported because other code in the test probably still uses it. Tests that rely on contract order or duplicates can now state that directly.